The screen content code does not compile. The heading call passes `onHeadingClick` to `BookingHeadings.Heading`, which takes a `kotlin.jvm.functions.Function0` in that position. The argument's declared type is not accepted there. The build needs to succeed so the heading keeps rendering and its click still fires.

When `hideHeading` is false, the code calls `BookingHeadings.Heading` with the screen name, label, title, subtitle, `onHeadingClick`, `false`, the composer and a packed changed mask built from `dirtyHigh2` shifts. The compiler rejects the `onHeadingClick` argument because its static type does not match the `Function0` parameter. The runtime object is a no-argument callback, so the fix is an explicit cast to `kotlin.jvm.functions.Function0` at the call site.

I could change the parameter's declared type upstream instead. That would spread through every caller, so a local cast is the narrower choice. The bitmask arithmetic and the other arguments have to stay exactly as they are, because the comments tie those bits to parameter slots. The same kind of mismatch probably exists in the restart-scope wrappers and lambdas elsewhere and needs the same treatment. The main check is that the project compiles. A test could also assert that tapping the heading still calls the callback.